The test that a machine-screen task job opens the task form never touches a screen. It calls MainActivity's onTaskPressed with a machine level and id 101, so it only proves that MainActivity reacts to that call. It does not prove that a user can reach the task form from the app. I want the test to follow the user's path from the main screen: open a tile, press the task button on the screen that opens, and see the task form appear. That way a broken hand-off between the screen and MainActivity fails the test.

Today taskForMachineOpensTheTaskForm logs in and calls main.onTaskPressed(TaskLevel.MACHINE, 101) itself. After a 2000 ms idle it checks that the fragment found under TaskFragment.LOG_TAG is a TaskFragment. The screen never produces that call. If the task button lost its listener, or the screen stopped passing the press to MainActivity, the test would still pass. That gap is the reason to rewrite it.

I'll drive the UI instead. The tiles in pie_chart_container probably fill in after the site data loads, so clicking right after login could find no child, or a child with no handler yet. I'll use StandIn.idleUntil, with a 20000 ms limit, until the container has a child and its first child hasOnClickListeners, and then performClick on that child. Next I'll wait up to 15000 ms until FSD_task_iv is shown, assert that the wait succeeded, and StandIn.tap it. The final check on the fragment manager stays the same. I prefer this to adding another direct listener call at a different level, because any direct call skips the wiring I want to cover.

The first tile most likely opens a line rather than a single machine. So I'll rename the test to taskForALineOpensTheTaskForm and widen the class comment to say "machine or line". TaskLevel is no longer used here, so its import goes, and I need ViewGroup to read the container. The test should pin down that tapping the task icon on the opened screen ends with a TaskFragment under its LOG_TAG.